Two card-store behaviours disagree with the data. A page of a plain dictionary does not hold the same cards as that dictionary's count, for example after a card is archived. Setting new active/studied flags on an already stored card, as sync does, does not replace the stored flags.

Today getDictionaryCardsPage builds its page from queryDictionaryCursorPage. That cursor probably selects cards on a different basis than countCardsInDictionary, so an archived card can still show up in the page while the count has dropped it. I want the page drawn from a query that matches what the count counts. updateCardFlagsAsync sets the flags on the caller's Card and then always calls insertCard. For a card that is already stored, that insert most likely fails or is ignored, and its boolean result is dropped, so the stored row keeps its old flags. I'll try updateCard first and fall back to insertCard only when no row was updated. A new card still gets inserted.

In the archive test, I'll check that after archiving dog a page of ten from basic returns nine cards, matching count(basic). Then I'll call updateCardFlagsAsync(dog, false, true) and check that studied still lists only dog and that active drops to zero.